When a user's data-permission value or a caller-supplied prefix contains a single quote, the SQL condition DomainItem builds comes out malformed and the query fails. Such values should match literally, so a quote just leads to a normal query with no matching rows.

Today DomainItem writes values straight into string literals. The prefix in the `like` clause, the two-character `substring(0, 2)` used when `aaa020` has `getAaa020flag()` set to "1", and the plain `= '…'` comparison all go in unchanged. A quote inside any of them ends the literal early and the rest of the SQL falls apart. These fragments are appended to a StringBuffer that callers probably concatenate into larger SQL text. Switching to bind parameters would change that contract for every caller, so I keep the string form and double each single quote, which is the standard SQL literal escape.

For the `aaa020` case I escape after taking the substring, so it still cuts two characters from the raw value and a quote among them simply becomes doubled. The test should register a right such as "51'04" plus a prefix "5'", run the combined query against AA12, and check that it executes and returns no rows.